The CpaOffer model marks each JSON key with an annotation called `b_2` imported from `u9`. The name is unclear, so nobody reading the model can tell that it sets the Gson key for each property. The sibling search models share the same problem. CpaOffer should say directly that it uses Gson's key mapping. Every existing JSON key, including `rating_average` and `cta_text`, must keep mapping to the same Kotlin property. Parsing and parceling of offers must behave exactly as they do now.

Today CpaOffer is a `@Keep`, `@Parcelize` data class with twenty constructor properties. Each one carries `@b_2("…")` with a JSON key. Most keys match the property name. Two do not: `rating_average` maps to `rating`, and `cta_text` maps to `ctaText`. The annotation comes from `u9.b_2`. Nothing in the file says what that is, and the closest it gets is the comment on `rating`. I want the model to name Gson's `SerializedName` directly, keeping every key string exactly as it is.

There are other ways to do this. I could keep a local name for the annotation, or do what the other search models (CpaContent, CpaAppDetails, CpaCategoryItem, CpaEntity) do and write `@field:` explicitly. Here I keep the plain annotation without a use-site target, as the class already has. I think `SerializedName` only targets fields and methods, so on a constructor `val` it probably ends up on the backing field anyway. I should still confirm that in the compiled class. If it doesn't land there, Gson silently ignores the key, and `rating` and `ctaText` would stay at their defaults. The sibling models and SponsoredLinksResponse move to `SerializedName` at the same time. After that I need to check that nothing else still imports `u9.b_2`.

A test should parse a sample offer JSON with Gson and assert that `rating_average` fills `rating`, `cta_text` fills `ctaText`, and that `pixel` and `publishDate` can be null. It should also write an offer to a Parcel and read it back to confirm the round trip still works.